MembershipMenuView no longer compiles against the settings base class, which is now generic over its item id type. The view still extends it with no type argument, uses its title and back-button views as if they were properties, and returns a wildcard item option type. The view should build again and keep its fixed title, back-button callback and item conversion.

Today MembershipMenuView extends BaseSettingView with no type argument. In init it sets titleTextView.text from NotificationStrings.membershipMenuTitle and attaches a click listener on leftBackButton that calls mCallBack?.onBack(). Its onConvertItem returns ItemOption<out Any> and takes the value from data.getVariant(). BaseSettingView is now declared as BaseSettingView<ID>, so the raw supertype no longer compiles. The override's return type probably has to match an ItemOption<ID> signature. I give the view Any as its ID, because the option value is the whole Variant map, and I change the override to return ItemOption<Any>.

I follow the sibling MuteOnJoinSelectView, which is being moved the same way. The title and back button are reached through getTitleTextView() and getLeftBackButton(). The map's variant is read through the Kotlin property form, data.variant. Behaviour should not change: the title stays fixed, back presses still do nothing until setCallBack runs, and each option's text, checked flag and whole-map value are kept. A test should check that the title shows the membership string and that a converted item carries the full map as its value.